When a feed that is already stored on the device is opened again, a comment that someone else added at the server since the last visit does not appear under the right post. The refresh fetches the new recent comments, but the preview can end up on a different post, usually whichever listed post comes first among those that asked for comments, or not at all. Each post's comment preview should show that post's own latest comment after the refresh, so people see the current conversation on the post it belongs to.

Right now the recent-comments refresh stores each returned entry (sharedItem) through ContentDbManager.updateValues. The callback then calls mergeRecentComments with the in-memory broadcastArrayList, the request array and the stored rows. Inside, it walks the broadcasts and the comment requests and takes the first broadcast whose BroadcastID matches any request. It then copies the stored recent comments into that broadcast, and the doc comment says at most one broadcast is updated per call. Nothing ties that broadcast to the entry the callback came from. When several posts request comments, every callback probably lands on the same first matching post. That means a comment added at the server for, say, post 6101 can be written onto another row or overwrite it, while 6101's row keeps its old preview.

The callback runs once per stored entry, so the entry knows which post it belongs to. I'll have the lambda pass sharedItem.get("BroadcastID").getAsString() into mergeRecentComments as a new entryBroadcastID parameter. The match then also requires dortevex.getBroadcastID() to equal it. I could drop the request loop and look the broadcast up by the entry id alone. But keeping the existing request match as well means a post is only updated if it was actually asked about, and it leaves the rest of the method's flow, including the one-update-per-call behaviour, as it is. I'll reword the doc comment to say the entry's own broadcast is updated.

Edge cases. If an entry's id matches no listed broadcast or no request, nothing is updated, and I think that is correct rather than falling back to some other row. If an entry lacks BroadcastID, the getAsString call happens inside the callback, not in the surrounding try/catch, so it would probably throw on the callback's thread. I should check that the server always sends the id. sharedItem is captured by the lambda, so I need to confirm it is effectively final where it is declared. mergeRecentComments is public, so any other callers need the new argument. That still needs a look across the project.

A test should open the Posts feed once and let it store, then add a comment for 6101 at the stub server. It should reopen the feed and check that the laid-out row for 6101 shows exactly that comment text in its comment preview.